Tapping the info window of a found player whose post carries a deeplink it can't handle crashes the map. An example is a "tickets://" link with no app installed for it. The tap should do nothing and leave the user on the map, and a test should cover this.

In EmkitMapOutdoorFragment, the "deeplink" branch of the info-window handler builds a bare Intent with no action, sets the post's deeplink URL as its data, and calls startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the map activity goes down. The intent also lacks ACTION_VIEW, so resolving a plain deeplink probably fails even when an app for it exists. I'll give the intent ACTION_VIEW and wrap the launch in a try that catches ActivityNotFoundException and ignores it. Checking resolveActivity first would also work, but it is subject to package-visibility rules, and catching the exception is the more direct guard.

The test uses findPlayer with a post whose deeplinkActionType is "deeplink" and whose URL is "tickets://event/1". It turns on checkActivities(true) on the shadow application so Robolectric throws for unresolvable intents. It then clicks the info window and asserts that no activity was started.